Engine has renamed several of its accessors. The logger accessor is now getAppLogger. ServiceRequest now carries its payload in a generic request field instead of a status-specific one. MqttServiceStarter still uses the old names, so it no longer compiles against the updated Engine and request classes. It needs to follow the new names so the build passes and MQTT start-up and screen-off logging keep working.

MqttServiceStarter logs the pnDeviceId status in startMqttService, and the screen-off branch of ScreenReceiver logs through Engine.getInstance().getLogger(). When the service is not started, the other path builds a background AppStatusReq with buildStatusRequest("bg"). It puts that request in servReq.statusRequest and runs a RequestAsyncTask. The shared classes have moved on. The logger accessor is now getAppLogger, as the other call sites being updated show. ServiceRequest now takes its body in requestBean. So these references are stale and the file will not compile.

I'm only renaming and leaving the behaviour alone. The loggingEnabled guards stay. The debug messages stay. So does the RequestAsyncTask(false) dispatch. I can't add a compatibility alias on Engine, because the whole codebase is migrating to the new names. I should still check that requestBean accepts an AppStatusReq, and that whatever consumes ServiceRequest reads that field for status requests. A test should check that a "bg" status request still reaches the async task with its payload set.